The ClassicTech confirmation screen does not build cleanly against the public fragment and RxJava APIs. It creates its fragment transaction directly instead of getting one from the fragment manager, and it refers to the IO scheduler through a field instead of the public accessor. It also hands off to the next step through a callback name that differs from screen to screen. I want it to build and behave as before, and to use the same completion hand-off the other provider confirmation screens use.

Right now the fragment shows CustomerDetailsFragment by constructing a FragmentTransaction itself around the child fragment manager, then replacing customerDetailsFrameLayout and committing. That is not how the API is meant to be used, so I will ask the manager for the transaction with beginTransaction(). The replace into the same container with a null tag, and the plain commit, stay as they are. The bill-mapping chain has a similar problem. It subscribes on Schedulers.IO, which I will change to Schedulers.io(). It also calls flatMap with an explicit false and Integer.MAX_VALUE, and I will drop to the single-argument flatMap. That is probably the same as the default, which has no error delaying and unbounded concurrency, so ClassicTechPlanObserver should still get its result on the main thread.

The hand-off is the wider issue. This screen calls listener.onProceed, while its siblings call onProceed, proceedToPayment, deliverPaymentDetails, openPayment or showPinRequest. All of them move to openCompletionScreen, so the listener interface and its implementers also need that method, and I still need to check those. The bundle keys must not change, including keyWorldLinkReferenceId and oauth/token. Tracking must still run after the hand-off returns, and only on the paying branch. The inline comment still names onProceed, so I will update it. A test should check three things: the listener receives the same bundle through the new method, the child container ends up holding CustomerDetailsFragment, and mapped plans arrive on the main thread.